Sharing a prediction screenshot from the fantasy screen doesn't work reliably. The share intent hands other apps a raw file path on external storage, which newer Android versions refuse or which receiving apps can't open, so the image often doesn't arrive. Also, if writing the image fails, a chooser still opens with nothing usable attached. Sharing should deliver the JPEG to the chosen app, and should not open a chooser at all when the file couldn't be saved.

Today requestPermissionAndSave writes the bitmap bytes to a fixed file on external storage, then puts Uri.parse(path) into EXTRA_STREAM. That is a bare path, not even a file: uri, and on current Android versions other apps can't be handed file paths anyway, so the receiver has no way to read it. The fix is to expose the file through the app's FileProvider with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. I prefer this over making the file world-readable or using a file: uri, since both break with strict mode on newer platforms. The manifest needs a matching provider entry and a paths resource covering the external storage location; I still need to check that those exist or add them, and confirm the support-library FileProvider is available.

I also want the IOException path to return early instead of falling through to startActivity with a missing or partial file, and I'll wrap the stream in try-with-resources so it closes when write throws. The doc comment should say that no chooser opens on failure. The activity test must change: it can no longer compare the extra to a path string; instead it should assert the read-grant flag is set and read the first two bytes through the content resolver from the shared uri, checking the JPEG marker 0xFF 0xD8.